On the follow-read comment screen, every comment and reply is posted as coming from user "1" instead of the person who is logged in, so attribution is wrong. Tapping a voice item also never plays the tapped recording. When a recording upload fails, the user gets no feedback at all. Comments should carry the real sender, tapped audio should play, and failed uploads should be reported.

Both comment builders, the top-level one and the reply one, set fromId to the hard-coded string "1" while taking fromLabel from user.getNickname(). So the label is right and the id is wrong. The fix is to set fromId to String.valueOf(user.getUserId()) in both places. That uses the same user object that already supplies the nickname, so nothing new has to be looked up. I should check that getUserId never returns an unset value when the screen is reachable. playVoice(String address) ignores its argument. Its doc comment says playback uses speakRUrl, which is set somewhere else, so a tap replays whatever was stored last, or nothing. I will assign speakRUrl = address at the top of the method so the existing http check and AudioMgr.startPlayVoice act on what was tapped. I am not dropping the field, because other code probably reads speakRUrl. The doc comment needs updating to match.

In the upload thread, the catch block only prints the stack trace and resets uploadCount to 0, so the user is never told. I will add ToastUtil.show(failTips) there, since failTips is the message already used for failures. This runs on a background thread, so I need to check that ToastUtil posts to the main thread itself. A test should confirm the sent comment's fromId equals the user's id, and that playVoice with a new http address plays that address.